The multi-purpose lambda class that backs the quote, wishlist, saved-items, catalog and editorial screens still refers to data and UI types through short, meaningless names. Examples are casts to `b5.f0_2`, field reads like `draft.g` or `item.a`, and calls like `wishlist.g(...)` or `snackbar.a(...)`. The surrounding types now go by descriptive names, so this file has to use them too. Otherwise it no longer matches the code it calls and stays very hard to review. Every branch must behave exactly as it does today. That includes removal indices, undo snackbars, list keys, row order and message prefill.

This class switches on a kind and handles many unrelated jobs in one place. Kind 6 prefills the contact message from a product name. Kind 11 registers an entry in a selection registry. Kinds 12, 13, 19 and 21 build lazy lists for downloads, the editorial page, the range catalog and sibling SKUs. Kinds 14 and 18 remove an item from the quote list or the saved list and offer an undo. Kinds 15 and 16 handle swipe actions and semantics labels. Every one of these reaches into other types through opaque names: `b5.i0_2` with fields `a` and `c`, `b5.m0_2` with `d()`, `g(...)` and `f()`, `d5.e0_2.a(...)`, `catalog.f().a.q`, and so on. Those types now carry real names: `QuoteItem.id` and `name`, `QuoteManager.getItems`, `setItems` and `send`, `EntryStore.publish`, `CatalogFeed.getState().feed.downloads`, and others. So this file has to follow. Other files are doing the same work, for example the quote-list lambdas calling `setItems` and `send`.

The approach is a pure rename at every use site, with the control flow left alone. I could take the chance to split this switch into one class per kind. But that would change which object each composable captures and would mix a behaviour-bearing restructure into a mechanical change. I'll keep the switch and the kind numbers as they are and only swap types, fields and methods.

A few spots need more than a textual swap. In kind 12 the second captured value no longer needs a specific type, because it is only forwarded into the item content lambda. I'll keep it as `Object` rather than cast it to a type this file otherwise never uses. In kinds 12, 19 and 21 the content-type helpers that used to be two separate classes (`g5.i_2` and `g5.s1_2`) now both resolve to `ListItemAccessor`, selected by its integer discriminator. I need to keep the discriminators exactly: 0 for downloads, 4 for featured, 1 for bar items, 5 for siblings. The same goes for the `ItemLambdaContent` kinds 0, 2, 3 and 4, so each list still renders the right row. The section-header helper and `TabContentLambda` with kinds 0 to 3 need the same care.

The edge cases are the existing semantics, which must survive. In kind 14, `removeIndex` is the first position of the id in the old list, or -1 when the id is absent. It is computed before `setItems` replaces the list, and every item with that id is dropped. In kind 18, `indexOf` also runs before `keys` is replaced. In kind 6 the message is rewritten only when a product name exists and the current message passes `e6.i_2.B0`. The copy passes the inquiry's `d` field and mask 63. In kind 13 the "plan" row appears only for a non-empty details list. In kind 19, refs are de-duplicated per category by `line`, refs missing from `fieldsByName` are dropped, and each product contributes one bar item per variant. I'll also update the nearby comments that name the old methods, such as the one about `wishlist.g`.

Beyond this file, every renamed type and member has to exist under its new name with the same signature and field meaning. One example is `QuoteContact.copy` keeping the old argument order. `ListActions` must still accept both a quote manager and a favourites store as its undo target. I'll check those call sites compile against the renamed classes.

Tests should pin the behaviour rather than the names. Removing id b from [a, b, b] should leave [a], report index 1 to the undo action and publish "Removed <name>". Removing from the saved list should report the old index, or -1 when the id is absent. The catalog list should produce the expected item count for refs like [p1, p1, p2]. The editorial list should include or omit the plan row depending on the details list.